The test helper that runs a macro the way a user would can only answer plain message boxes. Any other dialog, such as a "wait for user" prompt, a file chooser or a settings form, stalls the macro thread, so these paths go untested. They include a manual threshold during Track Foci, cancelling the image chooser, and cancelling Tracking Configuration. Tests need a way to name one dialog and have it answered. They also need to check which image was current when that dialog appeared.

Right now `runMacro` starts `IJ.runMacro` on its own thread and polls the open windows. When a `MessageDialog` shows up, it reads the text out of the `MultiLineLabel`'s private `lines` field through reflection, disposes the dialog and later returns that text. Every other kind of dialog is ignored, so a macro that opens a `WaitForUserDialog` or a `GenericDialog` just waits. I'll add an overload that takes a dialog title, and keep the one-argument form as a call with null. A null title never matches, so existing callers behave as before.

When a showing `Dialog` has exactly that title, I first record `WindowManager.getCurrentImage()` in a static field. That lets a test assert the image was open for the Threshold tool. If the dialog is a `WaitForUserDialog`, I call its `close()`, which counts as OK, so the macro goes on. Otherwise I send it a `WINDOW_CLOSING` event and then dispose it. Probably the dialog's own listener treats closing as cancel, and disposing makes sure it is gone. I match on the title rather than the class, because titles like "Action Required", "Open Image" and "Settings" are what tell these dialogs apart. The static field has to be reset by each test. Tests should check that a manual threshold shows an image and still writes the Locations rows, that cancelling the file dialog causes no Exception window, and that cancelling settings leaves the cfg file unchanged.